The app module no longer builds against the current shared common library, so the order list screen and its neighbours can't be run or tested. The library's list adapter, base activities and promise helpers have moved under these screens. Calls that used to compile now fail: the item view lookups, the order-type lookup in the order screen, the typed `then` callback and the currency formatter's argument name. I want these screens compiling again with exactly the same behaviour: the same texts, tabs, empty views and click routing. Then the app starts and the launcher flow can be exercised under Robolectric.

In OrderActivity, initView grabs the tab layout and the recycler view with plain findViewById. initAdapter then builds a RecyclerViewAdapter<GoodsOrder> whose bindView fills every row through an extension, itemView.getView<T>(id). It writes the order code, the status label and a fee summary joined from three formatted amounts. It hides the message row by default because views are recycled, and shows it only for certain statuses, such as WaitConsult with its reminder text. onItemClick, setEmptyView, initData and the page loader all branch on an orderActivityType property. The loader chains complete, error and then<ResponseList> on whichever MemberApi call matches the type.

Those call shapes no longer line up with the library. The row lookup now appears to be a member of the adapter that takes the item view plus the id, getView<T>(itemView, id), not an extension on View. The same pattern already appears in ServiceOrderActivity, where the member is called with the item view and the id, without a type argument. The order type is now reached through getOrderActivityType(), probably because the base class exposes it as a getter-style function rather than a Kotlin property. The explicit ResponseList on then probably no longer fits the type parameter the helper declares, so I let it infer from the API call. That keeps the data handed to setData typed by the call itself.

I rewrite every call site to the library's current shape rather than adding local shims. I could put a View.getView extension back, or an orderActivityType property in the activity, but that would leave two ways to do the same thing, and the next library update would break the shims again. The remaining changes are mechanical: the receiver moves into the first argument, and each property read becomes the getter call. I also spell out the type arguments on findViewById, as the other activities now do, so inference never depends on the declared property type. None of this should change what a row shows or when the message row is visible.

There are edge cases to keep intact. The message container must still start GONE before the status branch, or recycled rows will leak the reminder. Every read of the order type must go through the same getter so the routing stays consistent. The click handler must still open detail only for Goods and Consult, and Quiz must still do nothing. The empty view must still pick its layout per type. On page 1 the list must still be cleared and replaced, and the loading dialog must still be dismissed in complete.

The same migration has to happen in the sibling screens. AccountDetailActivity and FollowActivity need the typed findViewById and the adapter-member getView. ServiceOrderActivity needs getView<View> with its casts, and its formatCCY call now takes prefix instead of symbol, so the comment there has to follow. Other activities that use the old extension or property probably need the same treatment, and I'll search the module for any remaining itemView.getView and orderActivityType uses.

For verification, a Robolectric start test should drive WelcomeActivity through the guide on a first start. That means accepting the agreement dialog, paging to the last guide page and tapping through to MainActivity. There it should check five tabs and five pages, and that clicking a tab selects it and moves the pager. A later start should skip the guide. For this screen, a test should confirm that a row binds the order code, status and fee summary, and that the reminder row appears only for the matching status.